Several chat actions leave the screen stuck when the device is offline. Marking as read, loading a conversation, listing conversations, sending an image, blocking and deleting a conversation show a "no internet" toast, but the caller is never told the call failed, so spinners and disabled buttons stay as they are. Every offline case should also report an error to the caller. Sending a message, sending an image and blocking a conversation must also never be sent to the server more than once for one user action, because a repeat can create duplicate messages or repeat the block.

Each method in ChatController has the same shape. It checks connectivity, builds the Retrofit ApiService, enqueues a call, and maps the response to onSuccess or onError on the CallbackInterfaceResponse. Everything sits inside a try/catch that only logs through LogUtil. In the offline branch the code calls ToastManager.showToast with R.string.message_no_internet and stops. The callback is never called, so a screen that shows a progress state before the call and clears it in onSuccess or onError stays in that state until the user leaves. That covers markAsRead, getConversationByUser, listConversations, sendImage, blockConversation and deleteConversation.

The fix for those offline branches is to call callbackInterfaceResponse.onError() right after the toast. I keep the toast as it is, so screens whose onError has no wording of its own still tell the user why it failed. The other choice would be to drop the toast and let each caller show its own message. That means touching every caller, and any caller that stays silent would lose the only feedback. Calling onError with no argument matches how the network branches already report failure. I leave the catch block as it is, so a setup exception still only logs. That is a separate gap, and I won't widen this change to cover it.

The second problem is retries. sendMessage, sendImage and blockConversation go through APIHelper.enqueueWithRetry(call, 3, ...). These are writes that are probably not idempotent. If the request reaches the server but the client sees a failure, a retry can post the same message or image twice. I switch these three to a plain call.enqueue with the same Callback, so one user action produces at most one request. Reads can keep whatever retry policy they have. The same reasoning applies to the other controllers changing alongside, such as SMS requests, registration, form posts, transfer links and adding accommodation units, which move to plain enqueue. AgentsController is different: it keeps retries only when isUpdate is true and passes 0 for add. I use plain enqueue here because every write in this file is a create or a state change.

There is an edge case. onError now runs synchronously, inside the same call the caller made, before any network work. A caller that sets a loading flag after calling the controller, not before, could have its error handling overwritten right away. I need to look over the chat screens that call these methods to confirm they set their state first. Callers whose onError shows its own toast will now show two messages when offline. That is worth checking but does not block the change.

Other code to update: the Javadoc comments in the related controllers that said offline never reaches the callback already need rewording. I should check whether ChatController has similar comments, and whether any remaining methods, including sendMessage's offline branch, still only toast.

A test should stub the connectivity check to offline and assert that each affected ChatController method calls onError exactly once and never onSuccess. A second test should use a mock server that fails or times out for sendMessage, sendImage and blockConversation. It should assert that only one request is received and that onError is reported once.